Two problems show up around login in the splash screen. First, a push token issued before the user logs in never reaches the server. The token is stored locally when it arrives, but nothing sends it after a successful login, so the device gets no notifications until a new token happens to be issued. Second, after the user exits from the account through the more tab or the drawer, the login screen still offers the server configuration button, even though changing the server should not be allowed at that point.

When the login call in SplashScreenViewModel succeeds, it stores the login info, sets prefContract.isLogged, notifies listeners through onLoginInfoChanged, clears loading and runs the checks. Nothing there looks at a stored push token. BaseFcmService.onNewToken probably keeps the token in prefContract.fcmUserToken. Before login there is no user id to send it with, so it waits, and nothing picks it up afterwards. I want a small private step right after onLoginInfoChanged, so that BaseApplication.getUserId() already reflects the new user. That step reads fcmUserToken and does nothing if the token is empty or if isAddedFCMTokenInServer is already true. Otherwise it calls sendFCMUserToken with the user id, the device info and the token. I would rather reuse the existing API through CoreApplication.getCoreComponent().apiService() and a Schedulers.io() subscription, the same way the token is probably sent elsewhere, than build a new coroutine path. On success the returned boolean goes into isAddedFCMTokenInServer. On failure I only log it, so login flow is never blocked. The cost is that a failed send is not retried at this point; it can go again at the next login, since the flag stays false.

For the server button, the view model gets a canChangeServerConfig() method that mirrors prefContract.isAccessChangeServerConfig. UserLoginFragment then sets btnServerConfig to GONE when that method returns false. Whatever clears that flag on exit from the account still needs a look, to confirm it is set on the paths through the more tab and the drawer.

A test should deliver a token through onNewToken before logging in, then wait until the server holds that token for the user. After that it should deliver a second token and check that it replaces the first, which covers both paths.